In the wallpaper gallery, long-pressing a thumbnail should open the full-screen view of the image that was pressed. Today the full view seems tied to whichever wallpaper is currently selected rather than the item under the finger, so pressing a neighbouring thumbnail can open the wrong picture. Gallery thumbnails should also appear as reduced-size bitmaps, 160 pixels wide, rather than full-size images. That keeps the strip light and matches what the user sees. Both behaviours should be covered by the existing wallpapers test.

The current test fakes a long press by calling setPressed(true) and then performLongClick() on the Gallery itself. It then expects the full view to show imageColor(3), which is just the wallpaper already selected. That never checks which item was pressed, so it would pass even if the long-click handler ignores the pressed position and reads the selection. I probably need to change the long-click handling so it uses the position of the item that was touched, and probably the thumbnail adapter as well, so the gallery holds 160-pixel-wide bitmaps. Both of those live in other files, and I still need to look at them before editing.

For the test, a real touch sequence is the honest way to get there. I take the child at index 1, confirm through getPositionForView that it maps to position 2 (not the selected 3), and dispatch an ACTION_DOWN at a point inside its bounds. Then I idle the main Looper for two seconds with Robolectric's shadow so the gallery's long-press timeout fires. The assertion compares the full image against imageColor for that view's position. If the handler still read the selection, it would show 3's colour and fail. That requires imports for Looper, SystemClock, MotionEvent, View and java.time.Duration.

I also assert that the first visible child's drawable is a BitmapDrawable 160 pixels wide, so the scaled thumbnail size is pinned down. One edge case is that the child index differs from the adapter position, and the test deliberately relies on that gap.